Shared text is currently set through a setter-style helper, setContenttest, in several screens, including the church event details screen. Share-text handling should use one consistent way of setting the pending share content everywhere. The event share must keep carrying the title, the description and the promotional line.

Right now, when the share action on the church event details screen fires, it builds the title, two newlines, the description and a promotional sentence. It hands that string to the imported setContenttest helper, then flips customShare.targetState to true. Other screens, such as the praises share task and the mass reading screen, are moving to assign directly to a contenttest property in the view package. This screen should follow the same pattern so the share flow reads the value it expects. The helper may be going away, which would break this import.

The change here is small. I replace the import with contenttest and turn the call into a plain assignment of the same concatenated string. The order stays the same: assign first, then set targetState, so the share sheet opens with the content already in place. I also need to check that contenttest is a mutable top-level property. Another file still imports setContenttest, so that file needs a look too. A test should confirm that tapping share on an event sets contenttest to the full message before the custom share becomes visible.